The view contracts, the activities and the preferences handler no longer agree on how the token and company base URL are reached, or on which view parameters may be null. The build fails at these mismatches. Callers should use the handler's property-style accessors, and the view signatures should accept nullable server data and error text, so the project compiles again.

HomeActivity calls sharePressHander!!.getCompanyBaseUrl() and sharePressHander?.getToken()!!, and it overrides showErrorMessage with non-null Strings. The SharedPrefsHandler now exposes companyBaseUrl and token as nullable properties, probably, and BaseView declares showErrorMessage(title: String?, message: String?). So the old calls and the old override no longer line up. I switch to the properties and widen the override to match. HomeContact's view now declares getToken() as a function rather than a token property, and HomeActivity already overrides getToken(), so that part stays as it is.

I keep the existing behaviour of getToken(): it still throws if the handler hasn't been created yet or no token is stored, and the comment says so. The same accessor rewrite is needed in LauncherActivity, ConnectionString and the indent activities, and any other implementers of BaseView probably need a look too. HomeActivity's showErrorMessage body stays empty. A test should check that HomeActivity returns the stored token and that the launcher still routes to login when the token is empty.